The shared list-adapter base and the checkable row model have changed their contracts. The base adapter now always hands a non-null parent to `createBinding`, and `CheckableData` exposes its state as `checked` instead of `isChecked`. The night-mode settings screen still overrides with a nullable parent and reads the old property, so it no longer builds. It should compile against the new contracts and behave exactly as before: single choice, nothing applied until save, dark mode as the fallback.

This settings screen has a nested adapter extending `DiffRecyclerViewAdapter<CheckableData<Int>, LangSelectItemBinding>`. Its `createBinding` override declares `parent: ViewGroup?`. Once the base signature takes a non-null `ViewGroup`, that override no longer matches. Since `LangSelectItemBinding.inflate` accepts a non-null parent, changing only the parameter type is enough. The body stays as it is.

The check state is read and written in three places. Binding passes `data.isChecked` to `bindCheckState`. `onItemClick` compares each item's flag against `checkableData.data == data.data`, and only flips and calls `notifyItemChanged` when the flag differs. `applyNightMode` takes the first checked item and falls back to `AppCompatDelegate.MODE_NIGHT_YES`. Each of these moves to `checked`, with the logic left as it is. I could keep an `isChecked` alias on the model, but that leaves two names for one flag. The other adapters are being moved to `checked` anyway, so I rename at every call site.

The same two updates probably apply to every subclass of the base adapter and every user of `CheckableData` in the project. The video autoplay screen also swaps `EdgeToEdge.enable(this)` for `enableEdgeToEdge()`. Whether this screen uses that call still needs a look. A test should pin down that tapping a row leaves exactly one row checked, with only the flipped rows rebound. It should also check that saving with no row checked still stores dark mode, and that an unchanged choice is neither applied nor stored.